The "permission denied" prompt in PermissionHelper uses the stock system AlertDialog, with system cancel/OK labels. It looks out of place next to the library's own dialogs. It should use the project's custom dialog style and the project's own button strings. The behaviour must stay the same: cancel closes the prompt, and confirm opens the app's settings page.

Today PermissionHelper returns early when the context is null or is a finishing Activity. Otherwise it builds an android.app.AlertDialog with the given message, a negative button using android.R.string.cancel that does nothing, and a positive button using android.R.string.ok whose DialogInterface.OnClickListener calls openAppSettings(context). The stock dialog doesn't match the rest of the library's UI, which has its own styled dialogs.

I'll switch to CustomDialog.Builder with the project strings R.string.cancel and R.string.ok. That means importing com.cyralin.novellibrary.R and dropping the AlertDialog and DialogInterface imports. CustomDialog's ButtonClickListener hands back the dialog in onButtonClick. I'm assuming it doesn't auto-dismiss the way AlertDialog does, so I'll call dialog.dismiss() explicitly before openAppSettings. I should confirm that CustomDialog.Builder accepts a null listener for the negative button and still dismisses on cancel. I also need to confirm that the strings exist in that R. A test should check that cancel closes the prompt, that OK closes it and launches the app settings intent, and that nothing shows for a null or finishing context.